On the payment settings screen, reading the stored wholesale and branch payment-method flags can give back null. The screen should then still start up with every method on, the same as when nothing is stored, and not break or show wrong switch states.

Right now initSwitchState reads mpYouPiCustomerPaySetting and mpYouPiBranchPaySetting through SharedPreferences.getString with "1111" as the default. It passes the results straight to applyWholesaleValue and applyBranchValue. In Kotlin, getString returns a platform/nullable String. The default only applies when the key is absent. If null is stored explicitly, or the API is treated as String?, null comes through. The apply functions probably expect four '0'/'1' characters. So a null either fails to compile against a non-null parameter or crashes at runtime when they index into it.

I'll add an elvis fallback to "1111" at each call site. That matches the documented default of every method on, and it keeps the apply functions taking a non-null String. Making those functions accept String? would spread null checks into the flag parsing. A test should cover a null stored value and an absent key, and in both cases all four switches should end up on. Strings of the wrong length are a separate concern that this fix doesn't handle.